On NeoForge, the Arisautomator mod never runs its client-only set-up. The common entry point registers the Lua engine extensions, but it never hands off to any client initialisation. Anything the client needs, such as registering client-side features, therefore never happens on NeoForge. I want client initialisation to run on physical clients only, without touching dedicated servers, so the NeoForge build behaves like a complete client.

Right now the ArisautomatorNeoForge constructor takes the mod event bus. It adds FMLConstructModEvent listeners that push EngineInitializer lambdas into ArisNeoForge's extension lists, including clientInGameExtensions for ArisautomatorClientInGameProviderGenerated. Some other work runs directly in the constructor. None of this has a step that runs client-specific Kotlin code. Those registrations only queue Lua engine providers. Client set-up such as renderers or screens needs its own entry point, and I'm putting that in a separate ArisautomatorNeoForgeClient object with an init() method. Keeping it in its own class should keep client-only references out of the common class.

I could have used a dist check (Dist.CLIENT) inside the constructor, or a separate @Mod annotated for the client dist. Instead I'm adding one more listener on modBus for FMLClientSetupEvent. NeoForge posts that event only on the client, so the listener never fires on a dedicated server. It also fires after construction, when client registries are ready. The listener lambda names ArisautomatorNeoForgeClient, so I still need to check that this doesn't class-load client-only Minecraft types on the server. It probably doesn't, because the class is only resolved when the lambda runs. A test or manual check should confirm that init() runs exactly once on a client and never on a dedicated server, and that the server still starts cleanly.